Segmented controls break in several situations. A font-size with a decimal value such as "14.5px" crashes instead of being applied, and the same happens in the other elements that read font-size. A run of segment items with different group names does not start a new group for the item whose name differs. A segment whose dialog name is unset can throw, and so can the bitmap cleanup. These cases should all work without crashing.

In SegmentItem the font-size value has px stripped and then goes through Integer.parseInt, so any fractional value throws NumberFormatException. HtmlElement and PieItem parse font-size the same way, and DateElevator parses it with Integer.parseInt without stripping px, so all of them should parse with Float.parseFloat and truncate to int before scaleByDensity. The existing size-greater-than-zero guard still skips values that scale to zero. In DateElevator the string must still be a bare number. In the bitmap cleanup I add a null check before isRecycled.

In the grouping loop the comparison `this.owner.dialog.name.equals(name)` throws if the dialog name is null. Reversing it to `name.equals(this.owner.dialog.name)` avoids that, and `name` is already checked for null. The larger bug is in the branch for a differing name. It calls attachToParent and then moves on, so the current item never joins or starts the next group. Decrementing i makes the loop visit that item again after the attach, so a new group forms. This assumes attachToParent clears the dialog state and does not loop forever; that still needs a look. Tests should cover "12.5px" and two adjacent groups with different names.